Image URLs are hardcoded across the app's adapters and activities, and they disagree: some point at one image host, others at a different one. Map thumbnails, product covers and carousel images should all load from the same server the app's API uses. Then switching environments changes every image source together.

RouteTrailAdapter builds each track's map thumbnail by appending info.getImgs() to a literal "image?id=" URL on a fixed images host. RouteTrailDetailActivity loads the same map image but uses a different literal host. The same split runs through the other image loaders: ProductListAdapter and the detail activity use one host, while CarouselAdapter, TravelAdapter, MallAdapter, ForumPostAdapter and the rest use the other. The ids are meant for the backend's image endpoint, and the base URL the network layer already exposes is the one source of truth for that. So I'll have each loader prefix ApiClient.getBaseUrl() and keep only the "image?id=" suffix local.

The key assumption, which I still need to check, is that getBaseUrl() ends with a slash and already includes the version path the old literals carried. Otherwise the joined URL breaks. The placeholders and the Glide options stay as they are. Further loaders probably exist beyond the ones I know about, so I'll grep for the remaining literals. A test should assert that the built URL equals the base URL followed by "image?id=" and the id.